If the phone is turned while a sign-in request is still in flight, the reply arrives at a sign-in form that no longer exists. The app should not break or close the new form when that happens. The form should stay usable after rotation, and a test should cover this case.

LoginFragment enqueues the login call and handles the reply in onResponse and onFailure. Both callbacks first dismiss the dialog and then act on the result. Nothing checks whether the fragment is still attached. When the phone turns, the activity and fragment are rebuilt, but the old callback still runs against the detached fragment, which can throw or act on an activity that is finishing. The smallest fix is to return early when isAdded() is false, at the top of both callbacks. Cancelling the call on teardown is another route, but the guard also fits the same fix HomeFragment needs for its dashboard reload.

In this test file I drive a LoginActivity through an ActivityController so the test can rotate it. It submits SOLO's credentials, turns the form with AppDriver.turn, settles pending work, and asserts that the new activity is not finishing. That pins down that a late reply cannot tear down the recreated form. The test needs the ActivityController import.